The click listener's catch-all branch hands any unlisted action id to an Intercom SDK video-block click handler. It casts the holder, payload and item to ImageView, WebView and String, so any other caller throws ClassCastException, and the app stays tied to an SDK internal it never uses. Unlisted action ids should simply do nothing. The profile branch's connectivity check should also keep compiling against the current connectivity API.

Today the `when` on the action id ends in an `else` that calls `VideoFile.b` with `holder as ImageView`, `payload as WebView` and `item as String`. Those ids belong to the Intercom SDK's own video-block handling, which the SDK runs itself. Nothing in the app passes them in, so the branch is dead weight and a crash waiting for any unexpected id. I'm replacing it with `else -> Unit` and a short comment saying why. That drops the `VideoFile`, `ImageView` and `WebView` imports. I'm not keeping a guarded cast, because the app has no valid input for that path at all. `ImeActionListener` and the action-number listener had the same pattern for Intercom article search and ExoPlayer, and they are already cleaned up the same way so the app stops calling into library internals.

In the profile branch, the check on `presenter.connectivity` becomes `isOnline()` in place of `isNetworkAvailable()`. I still need to confirm that `isOnline` has the same meaning, so the online and offline branches behave as before. A test should send an unlisted action id with arbitrary holder, payload and item objects and expect no exception and no side effects. The existing branches, including popup dismissal, should keep working.